Several `LoginManager` methods call the login service by names that no longer match the service's current operations, so those account flows do not reach the right backend calls. The affected flows are email-code binding, mail login, email status lookup, mail password update, verify-code validation, device token lookup and the SMS country list. Each `LoginManager` method should call the service operation that matches it, with the same request data and the same result handling as today. This matters because login, binding and verification depend on these calls being wired correctly.

`LoginManager` implements `LoginService` mostly by passing calls through to an inner `loginService`. Seven of these calls use names that do not line up with the service operations I need. `bindEmailCode` calls `checkVerifyCode`. The mail login path calls `emailLogin`. `getEmailState` calls `getEmailState`, and `updatePassword` calls `bindMail`. The verify-code method that sends a mail, code and role calls `sendMailCode`. `getDeviceToken` calls `getBoundPhone`, and `getAccountList` calls `getSmsCountryList`. The targets should be `checkPhoneVerifyCode`, `mailLogin`, `getUserMailStatus`, `updateMailUserInfo`, `validateVerifyCode`, `getBindPhoneNumber` and `getCountrySms`. I still need to confirm in the service declaration that each of these exists, with the parameter types and return types these wrappers already expect.

The fix is to point each wrapper at the right operation and change nothing else. The request objects stay as they are: `CheckVerifyCodeReq`, `EmailLoginReq`, `BindMailReq` plus code and email, `VerifyMailCodeReq` and `CountrySmsRequest`. The `LoginManager` signatures stay as they are too, so callers are not affected. I am choosing not to rename the `LoginManager` methods to match. They are overrides of the public `LoginService` contract, and renaming them would spread into every caller for no gain.

There are a few edge cases to keep intact. `getDeviceToken` still has to map a `Success` whose data is null to `Success("")` and pass a `Failure` through unchanged, so `getBindPhoneNumber` must return the same `Resource<ApiResponse<String?>>` shape. `bindEmailCode` sends `mail = token` into a call named for phone verification. The name is unclear, so I should check that this operation really accepts the mail field. `getEmailState` takes an `id` but passes `ProfileModule.selfUserId`. That behaviour is outside this task, and I am not changing it here.

Tests should mock the inner service and check that each `LoginManager` method calls the intended operation exactly once, with the same request fields as before. For example, `VerifyMailCodeReq` should carry `mail = email`, `code = password` and the role. `getAccountList` should forward `skip` and `inputPhone`. `getDeviceToken` should return `""` for a null token and pass failures through unchanged.